When a comment field in the ordering list is recycled for another row, typing still reaches the listeners of every row it was bound to before. Typing should report only to the row bound to the field most recently, so comments are not written into the wrong rows.

Right now setTextChangedListener in GoCommentInputView calls addTextChangedListener with a new anonymous TextWatcher on every call, and nothing ever takes the old one off. As a @CallbackProp it is probably called by the generated Epoxy model on every bind, and possibly with null on unbind. So a recycled view piles up watchers, and each edit fires afterTextChanged for every row it ever showed. A null listener only adds one more watcher that does nothing; it does not clear the earlier ones. I'll keep the last watcher in a field, remove it before building the new one, then add the new one. I'm not going with clearing all watchers, because EditText registers internal watchers and has no public way to clear them.

Removing a null watcher on the first call looks harmless, but I'll confirm that against removeTextChangedListener. A null listener still leaves one do-nothing watcher, and I'll change the doc comment to say so. A test should bind one model, unbind it, bind a second, set text, and check that only the second listener hears "Call me".